Code that reaches the chat service goes through the bound service holder inconsistently. Different call sites read differently named fields (connection, binder, chatService), and some use isBound or a separate AppServiceHolder. The service should be reached one consistent way everywhere, so the access pattern stays readable and no caller drifts onto a stale accessor.

In this handler there are three places that read the binder. Each one checks ServiceBinder.bound, takes ServiceBinder.connection, and then goes down through binder.service.manager, stopping early if any link is null. Elsewhere the same holder is reached through fields with other names: binder, chatService, isBound. Some files even use AppServiceHolder. The access is being standardised on ServiceBinder.bound and ServiceBinder.service, so the connection reads here have to switch to ServiceBinder.service.

I am only changing the accessor name. The bound check, the null checks on the binder and the manager, and the fallback where chanNum stays null are all left as they are. ChannelSelectorRegistration uses connection in the same way and needs the same edit. Beyond the files I am editing, I should search the project for any remaining reads of connection, binder, chatService, isBound or AppServiceHolder so nothing fails to compile. A test should pin down two cases. When the holder is unbound, or service is null, channel selection still falls through without a manager. When it is bound, the manager is found through service.